The add-fuel-record result callback still uses the old names for the owning fragment's record field, the host activity's page-opening method and the user-id getter. These are being renamed project-wide, so it has to follow or the build breaks. The behaviour stays the same: copy the server jlid, save locally, open the prize page on sfhj "1".

Today YhjlAddResultTask takes the first element of the response array and builds a Yhjl from it. It copies that jlid onto owner.owner.yhjl and saves the Yhjl through AppDatabase. When "sfhj" is "1" it opens WebFragment with the prize URL through hostActivity.openFragment, putting UserProfile.getUserId() into the uid parameter. Other files are moving to new names: openFragment becomes openPage, getUserId becomes getUid, and the owning fragment's record field is now called record. This callback still uses the old ones.

I will only swap the identifiers here. The control flow, the URL text and the sfhj/hjts handling stay as they are. I should check that the owning fragment really exposes a field named record of a type that has setJlid. I should also check that getUid returns the same value getUserId did, so the uid query parameter does not change. A test should show that the jlid reaches the fragment's record and that sfhj "1" still opens the prize page with the right uid and jlid.